The UI files pull colors from a scatter of top-level theme constants. Different files use different packages (theme, app.theme, app.ui.theme), and each has its own names for what are often the same colors. I want every screen to take its colors from one shared app palette, so the look stays consistent and can be changed in one place.

This file imports DisabledGray, ExpandedBackground, IconGray, Primary, ScreenBackground and White from a bare theme package. Other files take similar values from app.theme or directly from app.ui.theme. The same role ends up under several names: the icon tint is IconGray here and IconTint elsewhere, and the screen background is duplicated in several places. I want every one of these to resolve to members of AppColors, or to top-level colors such as white and black in app.ui.theme. I'll use import aliases so each file keeps its local names and the function bodies stay untouched. The alternative, renaming every usage, would touch far more code and be harder to review.

In this file, disabled, iconTint and screenBackground are aliased back to the old names. ExpandedBackground and Primary keep the same spelling, so they need no alias. The white color comes from the package level as White. One thing still needs a check: whether the member really is Primary with a capital P, because other files use primary. The other files, including ones not yet looked at, need the same treatment. The project has to compile once the old theme packages are gone. The main thing to verify is the look: each alias should map to the same color the old constant had. A screenshot comparison would catch any mismatch.